CountrySelectFragment does not build: it extends and imports an unclear type, C_2, instead of the AndroidX Fragment the rest of the app is moving to. The screen should compile as a normal AndroidX fragment. It should still preselect the current language, falling back sensibly when none is stored.

Right now CountrySelectFragment imports androidx.fragment.app.C_2 and extends it. That name is unclear and probably not a real class in that package. Other fragments are being switched from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, so I make this one extend that Fragment as well. This is better than keeping some other base type. Nothing else in the class should depend on C_2. The imports for NonNull, Nullable and RecyclerView are already AndroidX.

The preselection calls LocaleUtils.getLocale(context, currentLanguage). It then builds "language_COUNTRY" from the result and looks it up in settings_languages_values. When currentLanguage is missing, that locale may be unusable, so I switch to getLocaleOrDefault, and it still needs a check that it exists in LocaleUtils. If the key is not in the list, indexOf gives -1, so how defaultPosition is used afterwards still needs a look. A test should check that a stored language preselects its matching entry, and that an empty stored value preselects the entry for the default locale.